The sign-up view's checkbox field for accepting the terms is named "rember", which is an unclear name that reads like a leftover "remember" box. Give it a name that says it is the terms agreement, so the code reads correctly and tests can find it by a sensible name.

Right now the AccountTest sign-up check reaches into NeoSignUpView by reflection and looks up a declared field called "rember". It then clicks that view to untick the terms, and after that Sign up should do nothing. The name does not match what the control does. It is the terms agreement, and the test's own local variable is already called agree. So I'm renaming the field in NeoSignUpView to "agree". Because the test finds the field by its string name, the compiler won't catch a mismatch, so the getDeclaredField argument has to change at the same time. If it doesn't, the test fails at runtime with NoSuchFieldException.

The rest of the test stays as it is: the toast message check, getInstance, and the click through reflection. I should also search the project for any other reflective lookups or references to "rember", since they probably exist and would break in the same quiet way. The test should still confirm that unticking this box stops sign-up.